The scene-availability hook in CommonSdkAdapter is named isSceneAvailable2, which says nothing about its role and reads like a stray duplicate. Its name should explain that subclasses customise the availability check behind isSceneAvailable. A leftover semicolon in storeResult should also go.

Right now isSceneAvailable, the SdkHandler override, just forwards to an open method called isSceneAvailable2, which returns true by default. Subclasses such as SingleSceneSdk override that hook and call super on it. The "2" suffix hides that this is the extension point for the public check, so I'm renaming it to checkSceneAvailable. I'm keeping the public isSceneAvailable as a thin delegator rather than having subclasses override it directly, because SingleSceneSdk declares its override final and relies on the split.

The rename has to reach every override and super call. SingleSceneSdk needs updating, and any other subclass overriding the old name probably does too, or compilation breaks. Behaviour stays the same: the default still returns true and the delegation is unchanged. I'm also dropping the trailing semicolon on oldResult in storeResult. A test should pin down that isSceneAvailable still returns the subclass override's result, and still returns true by default.